The URI collector still implements the old row callback, whose fields were volume, data path, album and artist. The media loader now hands over display name, MIME type, file path and relative path for each row. The collector needs to match that shape so it compiles and keeps working with the loader.

UriCollector overrides fromCursor with volumeUri, data, album and artist parameters. All it does is append contentUri to uriList and return it. The ItemCollector interface now declares handleRecord with a different parameter list: displayName, mimeType, path and relativePath in place of the old four. MediaItemCollector is being moved to the same signature, so this override no longer matches anything and has to follow. The body needs no change, because it never reads the renamed fields.

I'm keeping the parameter named contentUri even though the interface calls it uri. Kotlin allows this, though it may warn about the name mismatch. The doc comment on getItems mentions fromCursor, so it has to say handleRecord instead. A test should feed a few rows through the loader with this collector and confirm that getItems returns the same live list, with each row's content Uri in order.